Writing edited form values back into model objects breaks in several ways. A cleared text field stores the literal text "null" instead of null. Non-null Kotlin Int, Long, Double, Float and Boolean properties are never updated at all. Private fields cannot be written. Emptying a numeric field throws instead of resetting it. Edits should reliably reach the underlying object for all of these ordinary property kinds.

The setter looks up the mapped field, gets the target object, and branches on `field.returnType` to convert the incoming text. For strings it stores `value.toString()`, so a null value becomes the text "null". The branches compare against boxed classes such as `java.lang.Integer`. A non-null Kotlin `Int` or `Long` has a primitive return type like `int`, so it matches none of them and silently gets nothing. Private backing fields also fail, because reflection is never given access before `set`. An emptied numeric field passes "" to `toInt()` or `toLong()`, which throws.

My plan has four parts. First, open access on the property when `isAccessible` is false. Second, branch on `returnType.kotlin.javaObjectType`, so primitive and boxed types share one branch and I avoid a second set of primitive cases. Third, store the raw value for strings, so null stays null. Fourth, treat empty text as no number before converting.

The Integer branch currently leaves null as null. That is fine for a boxed `Int?`, but writing null into a primitive int field would fail, so I fall back to zero only when `returnType.isPrimitive`. Long, Double and Float already default to zero, so they just use the emptied-to-null number. "true"/"false" still map to 1/0. Other non-numeric text still throws, and Boolean handling stays as it is. Tests should cover:
- a null string value stored as null
- a private non-null Int field updated
- empty text giving zero for a primitive int and null for a nullable Int
- empty text giving zero for a Long